The cache journal write action does not build cleanly against the Kotlin standard library: it implements Function2 as a raw type, and the cast in its invoke method can be rejected by the Java compiler. It should compile cleanly and follow the pattern of the sibling coroutine actions.

WriteCacheJournalAction is a SuspendLambda that implements raw Function2. Its invoke casts the result of create directly to WriteCacheJournalAction, then calls invokeSuspend with Unit.INSTANCE. Because create probably declares a generic Continuation return type, javac may reject that direct cast as inconvertible, or at least flag it. The raw Function2 also causes raw-type warnings. The sibling actions, such as RetrieveGaidAction, the delete and load journal actions, and the OpenFileTask and PutFileTask classes, are moving to Function2<Object, Object, Object> and use an intermediate (Object) cast. I'll use the same form here for consistency.

I'm not changing the generic parameters to CoroutineScope or Boolean. The invoke signature takes and returns Object, so Object parameters keep the override exact without touching its body. Routing the cast through Object always compiles and has the same runtime behaviour, because create returns a new instance of this class. A test should confirm that invoking the action still writes the journal as UTF-8 and returns the Boolean success result.